When the screen rotates, or the activity is otherwise recreated, while the Home tab's slider request is still waiting to run or running, the app can crash. The background step of that request keeps asking the fragment for its activity, and by then the fragment may have left it. A request that is still out when the screen turns should finish or end without a crash. The new screen should still fill its slider and news list normally. This matters because rotating during startup or sign-in is common. A crash there loses the user's place.

In `LoadHomeDataTask`, `onPreExecute` runs on the main thread right after the task is started, so the fragment is attached there. `doInBackground` is different. It calls `getActivity()` to build the `ApiClient`, to read the default `SharedPreferences` for "regID", for three permission checks and for the `TelephonyManager`. The doc comment says this outright: every step calls `getActivity()`, so the fragment must stay attached. If the activity is recreated before the executor gets to the task, `getActivity()` returns null and the first use throws. `NewsFragment`'s `NewsLoadTask` does the same thing in its background step, so it needs the same fix.

Nothing the background step needs is tied to the activity. The API client, the preferences, the permission checks and the telephony service all work with the application context. So I grab `getActivity().getApplicationContext()` in `onPreExecute`, while the fragment is known to be attached, and store it in a field. `doInBackground` then uses only that field. I considered three alternatives. Checking `getActivity()` for null in the background step races with detachment and would silently drop the request. Cancelling the task on detach also throws away work. Holding the activity itself would keep a destroyed activity alive. The application context avoids all three problems, so the request runs to completion regardless of the fragment's state. I'll update the doc comment to say that.

The request is meant to reach the server with the same values as before. Permission results and the `TelephonyManager` should be the same whether they come from the app context or the activity. `onPreExecute` still calls `getActivity()` for `ConfigLoader`, but it runs while the fragment is attached. I still need to look at `onPostExecute` in `HomeFragment`, since it probably touches views or the activity after the request returns. In `NewsFragment` I'll add a `getActivity() != null` guard to `onPostExecute` so a late reply is simply dropped. While in that file, I'll fix the list-threshold comment that refers to a fixed line number.

A test should pin the rotation case down deterministically. It signs in, then overrides the AsyncTask executor to hold the runnables. It starts the app and recreates the activity, and only then runs the held slider and news tasks, so they execute after their fragments have left. It should assert there is no crash and that the new screen's carousel has its three pages and its list its three rows. A separate news test with more than ten items should check the list still fills.